Opening the Preferences dialog and then pressing OK or Cancel walks every page in the category tree. That includes pages the user never visited and whose controls were never built. Calling save, cancel, validate or the restart check on such pages can fail or overwrite stored settings with defaults. Pages that were never opened should be left alone, so their stored values stay as they are.

The dialog's four tree walks (the restart check, cancel, validate and save) each pop a CategoryNode from an ArrayDeque seeded with prefTree.getRoots(). Each calls the matching method on node.getPage() with no condition, then pushes the node's children. Pages are probably built lazily, only when the user selects them in the tree. So a page the user never opened has no widgets, and asking it to read its controls in save() or validate() either fails or writes empty or default values over real preferences. requiresRestart() and cancel() have the same exposure, since they probably compare or reset control state.

I'll gate every call on the page's isNotCreated() state. I'm not using try/catch or null checks inside each page, because the dialog already knows whether a page was built and one guard here covers all pages. An unbuilt page never needs a restart, never reports a validation error (validate is treated as returning null), and has nothing to save or cancel. Children are still pushed either way, so built pages under an unbuilt parent are still handled. I still need to check that isNotCreated() exists on the page type and is accurate for every page implementation. A test should open the dialog, visit only one page, press OK, and confirm the other pages' stored values are unchanged and no error or restart prompt appears.